The screen-opening test helper returns as soon as a screen's loaders are hidden, but some screens fill in their texts a little later. Tests that check content right after opening a screen (support, about us, contact, notices, blog, offers, packages, products) can then be flaky. Opening a screen should wait until the texts the test expects are actually shown. If they never appear, it should fail with a clear message.

Today `open` taps, checks that navigation reached the destination by resource entry name, and then calls `Host.waitFor` until the screen's view exists and `loaded` reports its loaders hidden. Then it returns `shown(...)`, and the callers run `assertShows` on that snapshot. The gap is that "loaders hidden" does not mean the data is bound. Adapters or HTML text can land a frame later, so the snapshot can miss texts that are about to appear. I'll have `open` take the expected strings as varargs and keep polling until the view exists, it is loaded, and `shown` contains all of them.

I could wrap this in `Host.waitFor`, but its failure tells me nothing about what was missing. So I'm writing the loop directly with a 15-second deadline. On timeout it asserts with the expected list and the texts actually shown, or "-" when there is no view yet. Each pass calls `Host.idle()` and sleeps 20 ms, keeping the interrupt flag if interrupted. I idle once more after the loop before returning. When no strings are passed, `containsAll` of an empty list holds, so the old behaviour is kept. Callers move their `assertShows` expectations into `open`, and any unused `List` imports have to go.